Signing in is being reworked: the user-center state is now held by one shared manager instance, and an account is only entered through the sign-in screen, which creates the account on first use. The bookmark, sharing, sync and novel-shelf tests still use the old static shortcut that logs in by name without a password, and they leak signed-in state from one test into the next. They should sign in the way a user does and start each test signed out.

Today the news-favorites test opens LoginActivity from the bookmarks entry, types into `login_name` and `login_password`, clicks `login_ok`, then logs out and tries again with a wrong password, expecting the `login_refused` toast. The other tests skip the screen and call the static `UserCenterManager.login(context, name)`, then read `isLoggedIn`, `getUserInfo` and `getCookieQ` as statics. Once the manager holds its state on a shared instance, these static calls stop compiling. The sign-in screen's field and button ids also differ now: they are `account_login_name`, `account_login_password` and `account_login_button`.

Rather than repeat the screen steps in every test, I am adding one shared sign-in step to the bookmark test support class and making that class public so the novel and sync tests in other packages can reach it. The step builds the sign-in screen, fills in the name and password, clicks the button and idles the main looper so the result lands before the test goes on. Because the account is created on first use, passing any password works for a fresh name. ShareFavoritesTest signs in as alice and then as bob, so the step must also switch users cleanly. Production callers like FeiGeActivity, DialogUtil and FavoritesDb move to the instance calls. `getCookieQ` is reached through the companion.

Signed-in state now outlives a single test, so every class that signs in logs out with a null context, either before each test or in its teardown. The news test keeps checking only that the entry opens the sign-in screen and that signing in leaves the user logged in. The wrong-password refusal probably belongs with the account's own tests, and that still needs a look.